When a GraphDataOver object is passed through a Parcel, for example between screens or across a save and restore of state, it comes back incomplete. The batters and bowlers name lists come back null even when they held values, and overSlot and totalWicket are lost entirely. Any graph or scorecard view built from the restored object then shows missing player names and wrong over and wicket details. The object should survive a parcel round trip with every one of these fields intact.

Right now the Parcel constructor creates empty lists for batsmenData, overData and bowlerData before reading, but not for batters and bowlers. Those two fields are still null when their null-guarded readList calls run, so the guards skip both reads. The existing comment even says this happens. Meanwhile writeToParcel does write both lists. That makes the reader fall out of step with the writer, and anything read later would come from the wrong place. On top of that, overSlot and totalWicket are never written or read.

I considered dropping the null checks, but that would only trade the silent skip for a NullPointerException. The simpler fix is to create batters and bowlers as empty ArrayLists alongside the other three lists, so the existing guarded reads always run and stay in step with the writes. I leave the guards in place because they do no harm.

For the two missing fields, I append writeValue for overSlot and then totalWicket at the end of writeToParcel, and read them back in the same order at the end of the constructor. Using writeValue and readValue keeps a null overSlot and a null totalWicket as null, which matches how the other nullable Integer fields are handled. I also update the doc comment that lists the read order.

One edge case: a list written as null comes back as an empty list, not null. A test should parcel an object with populated batters, bowlers, overSlot and totalWicket, unparcel it, and check that every field matches. A second case should cover null overSlot and totalWicket.